The account screens (forgot password, register, login, password management, account security) no longer build against the current input-box and checkbox components, which now expose their inner text field and checked state as method calls rather than properties. These screens need to compile again and keep working exactly as they do now: the same validation, the same SMS tags and the same service calls.

In ForgotPasswordActivity the reset button reads phone, code, password and passwordAgain through `binding.etX.editText.text`. It checks each for emptiness, compares the two password fields by reading them again, and calls `UserService.resetpwd(phone, code, password, ...)` only when they match. The code button's `setEndButtonClickListener` sends the phone field's current text to `SmsService.sendSms` with the tag "resetpwd". The input box probably now provides `getEditText()` as a plain function, and the checkbox component provides `isChecked()`. Kotlin's property syntax then stops resolving, so every call site has to switch to explicit calls. I am only changing the accessor. I leave the duplicate reads of the password fields alone, and I keep the order of the resetpwd arguments (phone, code, password) separate from register's order (phone, password, code).

The same accessor change is needed in RegisterActivity, LoginActivity (including `loginCheckbox.isChecked()`), PasswordManagementActivity and AccountSecurityActivity. Other callers of these components elsewhere in the project still need a look, because any property-style access left there will fail the build. A test should pin down three things. Empty fields still show the same toasts. A password mismatch still blocks the request. The SMS is sent with the phone text and tag as they are when the button is tapped.